The helper class leaks file handles. Bitmap loading from resources and files never closes its input stream, and the file copy, asset copy and URL download helpers close their streams only when everything succeeds, so any failure mid-copy leaves descriptors open. On a long-running Android app this piles up until opens start failing. Every stream these helpers open, or are handed, should be closed on every path, success or failure. Separately, when an image is scaled, the scaled size and source rectangle come from the wrong dimensions and should use the bitmap's actual size.

The image loading paths hand streams straight to BitmapFactory.decodeStream and forget them. In the resource-based createImage, the stream from AndroidTools.class.getResourceAsStream is never closed, and in createImage(File) a new FileInputStream is created inline and left open. The copy helpers do call close, but only inside the try body, after the loop. If read, write or createNewFile throws, the catch prints the trace and returns false with the streams still open. The javadoc on copyFile(DataInputStream, File) even says "On success both streams are closed", so the failure case is a known gap. The URL download and copyFromAssetsToSDCard have the same shape.

The fix in each place is to hoist the stream variables above the try, initialise them to null, and close them in a finally. Try-with-resources would be tidier, but the file is written in plain try/catch style and the project's Java or Android API level probably needs checking before relying on it. So I'll use explicit finally blocks with a small private closeQuietly(Closeable) that ignores null and prints any IOException from close. That avoids adding a library dependency for one helper. Because it handles null, the finally blocks need no null checks when the exception fires before a stream is opened, for example when FileInputStream's constructor throws or getResourceAsStream returns null. I'll close the output before the input in both copyFile variants. Closing streams that the body already closed, as copyFromAssetsToSDCard and probably the copyFile variants do, is harmless for these stream types, so I can leave those explicit close calls alone.

The download method is different because it declares checked exceptions instead of swallowing them. I'll close the input stream quietly. The output stream, though, I'll close directly when it is non-null, so a failed close still propagates. A failed close on the temp file could mean the data never reached disk, and the method should not go on to rename the _temp file into place. That rename sits after the try/finally, so it runs only if nothing threw. The input stream comes from conn.getInputStream() before the try and stays there. If that call throws, there is nothing of ours to close yet.

The copyFile(DataInputStream, File) contract changes: it now closes the caller's stream on failure too. I'll update the doc to say both streams are closed on any outcome. Callers that reuse dis after a failed copy would break, so those call sites still need a look, though reusing a half-read stream seems unlikely. In copyFromAssetsToSDCard the catch keeps printing the trace, and cleanup moves to the finally.

The scaling block in the earlier method computes sw and sh from width and height and uses those for the source Rect. The surrounding code also has ww and hh, which look like the dimensions actually in play for the bitmap being drawn, while width and height look like the requested size. If the two differ, the source rectangle crops or overshoots the bitmap and the output size is wrong. I'll switch both the scaled size and the source rectangle to ww and hh. What ww and hh hold exactly should be confirmed against the top of that method.

For tests, copyFile(String, String) onto an unwritable destination should return false and leave the source stream closed. copyFile with a DataInputStream whose read throws should leave both that stream and the FileOutputStream closed, which a wrapping stream that records close() can show. createImage with a missing resource should still return null without an exception from the cleanup. Scaling a bitmap whose real size differs from the requested size should give an output of (int)(ww*scale) by (int)(hh*scale).